The login and registration fragments tell their host activity where to go next by passing bare integer codes such as 4095, 4096, 4098 and 4100 to the fragment callback. Nothing at the call site says which screen a number means, and a typo would still compile. The calls should instead refer to the host activity's named navigation codes, so the intent is readable and every fragment stays in step with the activity. Navigation behaviour must not change.

In LoginRegFragment, the back button, doFragmentBackPressed and the successful REQ_REGISTER path in LoginRegHandler all call mFragmentCallBack.fragmentCallBack(4095, …). The back paths pass null and the success path passes the phone-number bundle. The sibling fragments (LoginRegPwdFragment, LoginTelFragment, LoginModifyPwdFragment, LoginRegPinFragment) do the same with 4095, 4096, 4098 and 4100. Their comments even restate the numbers to explain them. The meaning of each value lives only in LoginActivity's dispatch, so any reader has to cross-reference it.

I'll point each call at LoginActivity's codes and add the import. JUMP_2_LOGIN_FRAGMENT replaces 4095, JUMP_2_LOGIN_REG_FRAGMENT replaces 4096, JUMP_2_LOGIN_SET_PWD_FRAGMENT replaces 4098 and JUMP_2_MODIFY_PWD_FRAGMENT replaces 4100. I still need to confirm that those constants exist in LoginActivity with exactly these values, or the refactor quietly reroutes screens. I could put the codes in a separate shared holder, but the activity owns the dispatch, so referencing it keeps one source of truth. Bundle contents, the null-callback guard in the register handler, and main-thread posting stay as they are. Comments that quote the numbers should name the constants instead.

A test should drive each fragment's back, system-back and success paths with a mock callback. It should assert the code value passed and whether the bundle is null or carries phoneNumber, and captcha where relevant.